When going back to a question in an assignment, the previously saved answer is highlighted at first. If the choices list is scrolled so that the marked row leaves the screen and comes back, the highlight is gone. The same thing happens to a highlight coming from the correct-answer flag. A saved answer should stay marked however often its row is redrawn, until the user picks a different choice. Otherwise the user cannot trust what the screen shows as their answer.

In setDateToView, a row is painted as selected when its position equals mSelectedItem or its bean's isIsmultiSlected() is true. Right after painting, the method clears that flag on the shared bean. The else branch does the same with isCorrect(), calling setCorrect(false) after painting. The beans outlive the view holders, so the first bind uses up the flag. When the RecyclerView recycles the row and binds it again after a scroll, it shows as unselected. That is the cause: bind-time painting changes model state.

The fix is to stop writing to the beans during bind, so binding is a pure function of the current state. Simply keeping the multi-select flag raises another problem. Once the user picks another row, the old saved row would still read true and both would be highlighted. Clearing the flag was probably what hid that. So I show the bean flag only while nothing has been picked, meaning mSelectedItem == -1. After a pick, mSelectedItem alone decides. isCorrect stays on the bean as well, so a correct-flagged row keeps its look across rebinds. I still need to check whether anything else depends on those flags being reset after display, such as answer submission or later questions reusing beans. I also need to confirm that -1 is the real "nothing picked" value.

A test should go back to a question with a saved answer and check that its letter uses primaryColor. It should then shrink the list so only a few rows fit, scroll down and back up, and check that the colour is still primaryColor.